The watch sync screen and the code that summarizes watch snapshots disagree about what an availability report looks like. The screen reads fields such as buttonState, availableButtons, watchCount and crownState, but Availability has no fields by those names. Availability also types its side-button and crown states with a generic connection-state enum, even though the values describe how much is known about button availability. I want the screen, the summarizer and Availability to agree on one dedicated status type and on one set of field names. The screen should keep showing the same messages for each state.

Availability holds five fields: status, buttons, connectedWatches, rotaryStatus and rotaryAvailable. Both status fields are ConnectionState2. isButtonAvailable treats KNOWN and PARTIAL as usable. It checks rotaryStatus and rotaryAvailable for keys in StateSnapshots.crownKeys, and status and buttons for any other key. The short constructor fills in an empty button set, zero watches and rotary unavailable. Bit 8 of its int picks UNKNOWN over DISCONNECTED for rotaryStatus. So the fragment's 30 gives UNKNOWN and summarize's 22 gives DISCONNECTED. hashCode mixes the same five fields that equals compares, through CompatUtil.hashCombineInts.

The trouble is naming drift. WatchSyncFragment reads fields that do not exist on Availability, and ConnectionState2 is a connection enum being used for availability. I will give Availability its own status enum with UNKNOWN, DISCONNECTED, KNOWN and PARTIAL. Then I switch Availability, StateSnapshots.summarize and the fragment over to it. In the fragment I point the reads at status, buttons, connectedWatches and rotaryStatus, rather than adding alias fields to Availability, so there is only one name for each value. While I am in the file, I will use Collections.emptySet() for the empty set. I will also combine the hash through PaintFactory.mixHash, which takes the watch count as its last argument. hashCode still covers the same five fields, so equal objects still hash equally. The exact hash values probably change, and that is fine as long as nothing persists them.

The fragment picks its messages by ordinal, so the new enum has to declare its constants in the same order ConnectionState2 has now. Otherwise the side-button and crown texts silently shift. I need to check that order before I write the enum. Other users of ConnectionState2 outside availability stay as they are. rotaryStatus must still reject null, and the getClass() call keeps that.

Tests should cover several cases. One: the int constructor gives UNKNOWN rotary for 30 and DISCONNECTED for 22, with no buttons and zero watches. Another: isButtonAvailable is true under PARTIAL as well as KNOWN, and false under UNKNOWN and DISCONNECTED, for both crown keys and side buttons. Another: summarize returns the same states as before for an empty set, for full coverage and for partial coverage. Finally, two equal Availability values have equal hash codes, and the fragment shows the same text for each state as before.